The shared module classes that the D9 programs inject (the base module, the DA8, OAV, D9C, MU, procedure-call and user-interface modules) have been renamed, and several now live in different packages. The base module's parameter data structure also has a new name. This D9AP_09C program still refers to the old class names, packages and field, so it no longer builds against the current modules. It should compile and inject the current modules again. Its behaviour must not change, including the ££b£2j check that decides whether indicator 37 is passed to the D9 calls.

Right now this program imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3OAV, ua3D9C, ua3MUB, and ua3J15, ua3UI and ua3UIB from the XX package. It injects one field of each type. In two places, the paths that set up the D9D9B0 and D9D9D0 style calls, it reads bua3Module.b£2$ds.££b£2j. When that value equals "1", it turns indicators 35 and 36 off and passes indicator 37 to the call as its error indicator. Otherwise 37 is forced off. Indicators 35 and 36 returned by the callee are copied back in both cases.

The modules behind those types have been renamed and moved. The base module is now BaseModule in the base.gen package, and ua3DA8 keeps its name but moves to that same package. OAV becomes OavModule and stays in Bua3.gen. D9C becomes D9CModule, and MUB becomes MuModule. J15, UI and UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in inventory.gen. The base module's parameter structure that held b£2$ds is now paramsDs, and ££b£2j keeps its name. Because of that, this file's imports, the declared types of its injected fields, and the two field accesses all point at things that no longer exist.

I will change only the imports, the field types and the paramsDs reference, and keep the local field names as they are: bua3Module, £Mub, j15Module, uiModule, uibModule, oavModule, d9cModule and da8Module. Renaming the locals would spread the edit through hundreds of lines of program logic for no behavioural gain. It would also make this file drift from its siblings, which keep their own local names (muModule, mubModule) in the same way. I also considered keeping thin subclasses under the old names so callers need not change. That would leave two names for each module and would likely confuse injection about which type to bind, so I am not doing it. The other Bua3 imports (DEC, DMS, FUN, G61, G96, K04, RITES) and the JA/JAX imports keep their current names and package, so they stay as they are.

There are a few details to be careful with. ua3DA8 has the same simple name but a new package, so it is easy to leave the old import in by mistake, and the compiler only catches it if the old class is really gone. The odd field name £Mub has to stay exactly as it is, since other code in the class probably uses it. Both ££b£2j checks, the one in the D9B path and the one in the D9D path, must move to paramsDs. Missing either one would leave the file failing to compile rather than behaving differently, which is at least loud. The comparison itself, eq("1"), and the indicator handling around it stay the same.

The same edit has to happen in every program that injects these modules. D9AP_15C and D9AP_33C and at least one more sibling need identical import, field-type and paramsDs updates. Any other references in this file to the renamed types or to b£2$ds outside these sections still need a look. The dependency-injection bindings or module configuration that provide these types probably need checking as well.

A test should confirm that the program builds and that every injected field resolves to an instance of the new type. It should also exercise both branches of the ££b£2j decision. With "1", indicators 35 and 36 should be off before the call and indicator 37 should be handed to the call. With any other value, indicator 37 should end up off. In both cases, 35 and 36 from the callee should be copied back.